On the home tab, a local service that the server marks as a web page but sends without an address breaks when the user taps its tile. The user should instead get the usual toast saying the page address is wrong. A few nearby spots in the same home fragment have the same weakness. They fail when a field is missing: no current city saved, or a service without an id. The tile tap also handles expense items and the title bar colour oddly. The home screen should hold up against incomplete server data, and a test should cover the address-less web tile.

When a local service tile is tapped, HomeFragmentNewThree reads cityItem.url into tempUrl. It calls tempUrl.contains("ptKey=") to decide whether to post read statistics through StatisticsUtil.postStatisticsRead. If the server sends a web service with no address, the URL is probably null, and that call throws before any later validation can run. I expect the later code checks the URL and toasts str_iadmin_home_html5_url_is_error, since that is the message the user should see, but I still need to confirm that path. The smallest fix is to guard the statistics check with TextUtils.isEmpty. Moving the statistics call elsewhere is the other option, but the comment says it must use the URL before any user parameter is appended, so it stays where it is.

Other spots in the fragment assume fields are present. In the is-new-user lottery request, new Gson().fromJson(IPreferences.getCurrentCity(), CityVo.class) can return null when nothing is saved, and then cityVo.getCityCode() throws. I fall back to DEFAULT_CITY_CODE_SHENZHEN. startBundleView calls cityItem.serviceId.equals("14"), which throws for a service without an id. Writing it as "14".equals(cityItem.serviceId) avoids that.

Two more problems sit in the same code. In the scroll handler, barColor gets the resource id R.color.title_background_color, while the other branch gets a real colour, Color.WHITE. It should hold the resolved colour from getResources().getColor. In the alias dispatch, the SERVICE_ALIAS_EXPENSE branch calls noWifiUpdateBundle(cityItem) and then falls through to the generic handling. The branch above it returns, so this one should return too.

The test sets up a logged-in user with Beijing (city code 131) as the current city and skips city selection. It adds one service to the fake backend: "Canteen menu" with an empty alias, empty method, direction "2" and city 131. It builds ContainerMainFragmentActivity and idles the main looper in a bounded loop until the grid id_local_service_grid_container shows a tile with that name. Because the tab only accepts taps 3 s after it opens, the test then idles 4 s. It clicks the tile and asserts through ShadowToast that the latest toast is str_iadmin_home_html5_url_is_error. That checks both that there is no crash and that the user gets the right feedback. The new test also tears its activity down with pause, stop and destroy, so the two tests don't leak into each other.